The vehicle registration screen has misleading names. The method that builds the rows for the country selection dialog is called as though it returns vehicle categories, even though it returns country entries from the presenter's vehicle codes. Both newInstance factories also name their local variable exactly like the class, which reads as if static calls were being made on the type. The names should describe what they actually hold so the country and category dialogs are not confused, with no change in behaviour.

In RegistrationVehicleFragment, when a spinner component is clicked, the category spinner opens a VehicleTypeAdapter fed by getSupportedVehicleTypeList(). The other branch opens the country dialog with a CountryListAdapter fed by getCategoryList(). That private method fills a list of AdapterViewItem from presenter.getVehicleCodes(), which returns CountryEntity objects, and its own comment says the rows appear in the country dialog. So the name points to categories while the contents are countries. Next to a real category spinner, that invites someone to wire the wrong list into the wrong dialog. I'm renaming it getCountryList so the name matches its return value and the adapter it feeds.

The two newInstance overloads, one taking a vehicle to edit and one taking the isNew flag, each declare a local named RegistrationVehicleFragment. Java allows this, but a reader sees RegistrationVehicleFragment.setArguments(bundle) and takes it for a static call. Renaming the local to fragment removes that confusion. The bundle keys VEHICLE_IN_EDIT and VEHICLE_IN_NEW and the returned instance stay the same.

These are pure renames of private or local symbols, so no outside caller should break. I still need to search the file for any other use of getCategoryList before renaming it. This matches the cleanup in AccountViewPagerFragment, where a list of account numbers was misnamed as balances. A test only needs to confirm that the country dialog still lists every entry from getVehicleCodes() and that both factories still put their argument into the bundle.